The archive ("Sıkıştır") and checksum ("Sağlama") dialogs draw their headings through an unclearly named external helper instead of the app's own label routine. Other dialogs probably title themselves through the app's shared utilities. These two should do the same, with the same text, composer and flags, so dialog titles are produced consistently and stay easy to find and change in one place.

In ArchiveDialogContent, both dialog bodies run only when the changed bits masked with 17 differ from 16 or the composer refuses to skip. They then draw the title by calling ja.e_2.f with the literal Turkish string, the dialog's composer and a changed value of 6. Next comes the item count, or the file name for the checksum dialog, rendered with i0.a1_2.b in TextStyles.Label. The title helper's name tells a reader nothing, and it sits outside the app's own utilities, where AppUtils.Label already takes exactly (String, p_2, Int).

My plan is to import app.core.AppUtils and call AppUtils.Label in both spots, keeping the strings, composers and the 6 unchanged. A dialogTitle alias in AppUtils also delegates to Label, and its doc says it is the name the progress and prompt dialogs call. I still pick Label directly here, because the alias adds nothing for these two call sites. What I have not confirmed is whether ja.e_2.f does more than Label does, such as extra styling or its own composer group key. I need to compare the two before swapping, because a mismatched group key can shift recomposition. A test should render both dialogs and check that each title text appears once. It should also check that the body still skips when the changed bits are 16 and skipping is allowed.